The helpers in this package use opaque types like `e_2` and a bare `LoadingState` where they should use the real RxJava and knot types. That makes them hard to read and to call from the rest of the app. The loading-placeholder helper should work on a standard RxJava consumer and emit the shared loading marker instance.

Today `emitPlaceholder` extends `Qh.e_2<in LoadingState>` and calls `accept(LoadingState)`. The type `e_2` has an unclear name. Its `accept` method suggests it behaves like a consumer, and callers elsewhere in the package are moving to `io.reactivex.rxjava3.functions.Consumer`. So I retype the receiver as `Consumer<in LoadingStateHolder>` and emit `LoadingStateHolder.INSTANCE`. That is the single marker instance whose private constructor keeps it unique. It matches `emitReset`, which emits `EmptyStateHolder.INSTANCE`, and it matches the reducer in `RideChangeFeature`, which now keys on `LoadingStateHolder::class`. The contravariant `in` stays, so a `Consumer<Any>`, such as the change consumer the presenter holds, can still call it.

For this to compile, `LoadingStateHolder` has to be public, and the import has to move from `Qh.e_2` to RxJava's `Consumer`. Any callers of `emitPlaceholder` probably need a look to confirm they hold a `Consumer` now. A test should check that calling `emitPlaceholder` hands exactly `LoadingStateHolder.INSTANCE` to the consumer, and that the ride reducer reacts to it.